Several places store one-time preference flags, such as clearing "firstTimeUser" when onboarding finishes, through an unclear helper, a0_2.q, in the Compose UI platform package. The preference handling should use the app's SharedPreferences directly, so the intent is readable without depending on that helper.

Right now, in the kind 20 branch, the code casts the payload to NewOnboardingActivity. It then calls a0_2.q with PrefsHolder's preferences, the key "firstTimeUser" and false, finishes the activity, and returns Unit. The comment says the flag is cleared before finishing, but what a0_2.q actually does is hidden behind an unclearly named helper in androidx.compose.ui.platform. That package has nothing to do with onboarding. The same helper shows up for other flags across the app, and a0_2.g is used for Compose group bookkeeping. So I am inlining direct calls at each site, replacing the a0_2.g calls with explicit composer steps, and dropping the a0_2 import here and elsewhere.

The risk is in what the replacement does. A bare getBoolean("firstTimeUser", false) only reads the value and discards it. It does not store anything. I need to check what a0_2.q really did and make sure the new call writes the value if the helper wrote it. Otherwise the flag stays set and onboarding could show again. A test should run this branch and then assert that "firstTimeUser" reads false and that the activity finishes. The same check applies to the other flags that change alongside this one, such as "hasSeenSummaryTooltip" and "notificationsOptIn".